The mall API client has no way to add a goods SKU to the cart under a campaign, or to follow or unfollow a campaign. Because of this, the goods detail screen and the campaign follow buttons cannot reach the server. These three calls should be exposed so that those screens work.

Right now MallApi ends with confirmShopOrderReceived, and it has nothing for cart adds or campaign follows. The goods detail page is switching its add-to-cart call to a model method named addCart. The view model is gaining interestActivity and cancelInterestActivity, which reach the repository's collectActivity and cancelActivityCollect. Those calls probably end up here. So I need three thin wrappers over the matching ApiManager service calls, and each one subscribes the caller's ResultCallback.

For collect and cancel, the server result carries nothing useful, so I type the callbacks as BaseResult<Object>. I keep the raw rx.Observable cast pattern this class already uses for confirmShopOrderReceived, and add @SuppressWarnings for unchecked and rawtypes. addCart returns a map of string to integer (presumably cart counts), so I type that callback properly and subscribe without a cast. I still need to check that the service interface declares all three methods with matching parameter order (skuId, num, activityId) and matching return types. A test should pin down that the arguments are forwarded in that order.